The house detail screen's map section misbehaves in several ways. Because the detail data reloads every time the screen resumes, a fresh house marker is piled on top of the old ones after each return to the screen. Nearby-place searches that fail or come back empty can crash the screen. The map view is never told when the screen pauses or resumes. When the hospital category is picked, the other category buttons take the wrong unselected background. Wanted: one house marker, no crash on a failed or empty search, correct map lifecycle, and consistent button styling.

Right now `onResume` calls `loadData()` on every resume, and the comment there says everything in `loadSuccess` runs again each time the user comes back. `drawMarkers` is probably reached from that path. It always calls `mAMap.addMarker` and keeps the returned `Marker` only in a local variable. Each return to the screen therefore adds one more house marker at the same position, and nothing ever removes the earlier ones. I plan to keep the marker in a field, `mHouseMarker`. Before adding a new one, I remove the previous marker if it exists, then store the new one and show its info window as before. I could instead move `loadData()` to `onCreate` or call `mAMap.clear()`. The first changes when data refreshes, which the comment treats as intended. The second would also wipe any other overlays, so removing just this one marker is the narrower fix.

The map view, `bindingView.map`, never gets lifecycle callbacks from this activity in the lines I can see. I add `bindingView.map.onResume()` after `super.onResume()` and override `onPause` so it calls `bindingView.map.onPause()`. I should still check whether `onCreate(savedInstanceState)`, `onDestroy` and `onSaveInstanceState` are already forwarded elsewhere in the class. If they are not, the map's setup in `onCreate` needs a separate look, but that is outside this fix.

In `onPoiSearched`, the list is cleared and then fed `poiResult.getPois()` without any check. On a failed search, `poiResult` can be null, and even a non-null result may hold a null list, so `addAll` throws. I add items only when the result code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its list are non-null. The clear and `notifyDataSetChanged` still run either way. So a failed search shows an empty list rather than stale entries from the previous category, which matches what the existing comment says it wants. This needs the `AMapException` import.

The hospital button handler sets the unselected buttons to `border_gray_stroke`. The selected one uses `border_yellow_radius`, and I expect the other handlers use `border_gray_radius`. I switch these three to `border_gray_radius` so every category looks the same when not selected. I should confirm the sibling handlers really use that drawable.

To test: resume the screen several times and check that the map holds exactly one house marker with its info window showing. Run a POI search that fails, for example with no network, and confirm the list empties without a crash. Switch categories and confirm each result replaces the last. Select the hospital category and confirm the other three buttons match the unselected look the other categories produce.